The order manager interface promises non-null results from createDraftOrder, retrieveOrders, retrieveOrderById and findOrder, and requires a non-null merchant code in cancelOrder. In practice the underlying service or callers can produce null: an order may not be found, or no merchant code may be available. The interface's types should admit these cases, so that callers handle absence explicitly instead of crashing at runtime.

Today BaseOrderManager declares createDraftOrder returning Order, retrieveOrders returning ResultOrders, and both retrieveOrderById and findOrder returning ParcelableOrder, all non-null. Several of these already carry @Throws(RemoteException::class), which suggests they sit on a remote service whose replies may be empty. A missing order, or a draft the service never creates, has no honest non-null value. An implementation then either throws or returns a Kotlin non-null type that Java code filled with null. Either way the failure surfaces far from its cause. cancelOrder has the matching problem on the input side: merchantCode is String, but some callers probably do not always have one.

I am making those four return types nullable and merchantCode String?, so the contract tells the truth. I am not using sentinel objects or throwing on "not found". A sentinel would have to be invented for each type. Throwing would mix real remote failures with the ordinary absence of an order. Every implementer of the interface has to follow the new signatures and needs a look. So do Kotlin callers, which must now handle null with a check or an elvis fallback. Java callers compile unchanged but should still be checked. A test should pin down two things: a lookup for an unknown id or a non-matching amount/authCode/cieloCode yields null rather than throwing, and cancelOrder accepts a null merchantCode.